The Rover user attribute provider returns null from getAttributes when Rover is not set up, which forces callers to handle a missing map. It also reads audiences through a UserProvider property that is now reached through a getter. Callers should always get a map, empty when Rover is absent.

Right now getAttributes walks Rover.failableShared, resolves UserInfoInterface, and copies currentUserInfo into a mutable map. Any missing link in that chain makes the whole result null, and the return type is declared as nullable. The UserAttributeProvider contract is probably moving to a non-null map, so this override needs to match it. The simplest fix is to keep the safe-call chain and fall back to an empty mutable map with the elvis operator. That is better than throwing or logging, because "Rover not set up" is a normal state here. The doc comment needs to say the result is empty rather than null.

setAudiences reads UserProvider.audiences as a property. Other call sites, such as the debug screen, are switching to UserProvider.getAudiences(), so I'll make the same switch here. A test should pin down three things: with no Rover instance, getAttributes returns an empty map rather than null; with Rover set up, it returns the stored attributes; and the returned map is a copy, so changing it does not change the stored user info.